The Reading builder in the metrics proto package is built against a base class and methods with opaque one- or two-letter names such as bc, bx, a(), q() and d_(). It also carries a pile of near-identical overrides that all return the same clone or build result. Nobody can tell what the code does, and it won't work with the standard protobuf Java runtime. I want the builder written against the public protobuf builder API, with readable method names and a public build method. Parsing, merging and presence bits must behave exactly as they do now, and the sibling builders should follow the same pattern.

Right now ReadingBuilder extends bc and overrides a long list of unclear methods. b(), c(), clone() and g() all return cloneBuilder(). i() and j() both return build(), and h() returns buildPartial(). There are two mergeFromMessage entry points, a(bx) and c(bx), and three stream entry points, a, b and c taking (g, aX), that all delegate to mergeFromStream. s(), c_() and d_() supply the default instance, the descriptor and the field accessor table. Inside, calls like q(), n(), d(...), input.a(), input.m(), input.e() and input.d() do the real work, but their names say nothing.

Most of that duplication exists because the base is not generic, so each return type needs its own override. Extending GeneratedMessage.Builder<ReadingBuilder> fixes this, because covariant returns come from the type parameter. I then need one override each: clone() returning ReadingBuilder, getDefaultInstanceForType, getDescriptorForType, internalGetFieldAccessorTable, mergeFrom(Message), mergeFrom(CodedInputStream, ExtensionRegistryLite) and isInitialized. build() becomes public. It keeps the isInitialized check on the partial result and throws newUninitializedMessageException, which is what the old b(buildPartial) did. I could keep a thin layer that maps the old names onto the new ones, but that keeps the confusion and the dead bridges, so I'm not doing that.

The mechanical mapping inside the methods is direct. q() becomes onChanged() and n() becomes onBuilt(). d(other.e_()) becomes mergeUnknownFields(other.getUnknownFields()), and super.a(msg) becomes super.mergeFrom(msg). In the stream loop, readTag, readRawLittleEndian64, readBytes and readBool replace the one-letter reads. Unknown fields now start from UnknownFieldSet.newBuilder(getUnknownFields()). Both exits, tag 0 and a false return from parseUnknownField, still call setUnknownFields(unknownFields.build()) and onChanged() before returning. mergeFromStream and its public entry point now declare IOException, since CodedInputStream throws it.

The constructors need care. The parent parameter used to be typed be, and the field-builder flag came from Reading.b. I'm typing the parent as Object and routing it through BuilderParents.cast. I'm also taking the flag from BuilderParents.alwaysUseFieldBuilders(), so the builder doesn't depend on a field of the message class. DoubleSampleBuilder, MeasurementBuilder and SampleBuilder get the same treatment. That helper has to exist and cast correctly for every caller that passes a parent. I also need to check that Reading's own methods, now isInitialized and getUnknownFields, and MetricsDescriptors.readingAccessorTable line up with what I reference.

Edge cases to keep: name stays an Object field. It holds a ByteString after parsing tag 26 and a String after mergeFromReading, which copies getName(). Doubles decode from little-endian 64-bit bits for tags 9 and 17, and tag 32 is a varint bool. The presence bits 1, 2, 4 and 8 are set in the same places as before. mergeFromMessage still special-cases Reading and falls back to the generic reflection merge for other messages.

A test should parse bytes containing tags 9, 17, 26 and 32 plus one unrecognised tag, then build. It should check each has*/get* value and confirm the unknown field survives. It should merge a partially set Reading into a fresh builder and check that only set fields carry over. It should confirm that clone() returns an independent ReadingBuilder and that build() is callable from outside the class. Finally it should round-trip a built Reading through serialization to catch any byte-level drift.